When the app is not running and a user opens or shares a Word document (.docx) with it, MainActivity starts but the document is not picked up, so the user lands on the home screen with nothing to work with. A cold start by a view intent carrying a Word document should take that document, the same as it would while the app is already open.

The app keeps an incoming document on MVVMApplication.instance.uri, and a cold start through an ACTION_VIEW intent whose type is the Word MIME type "application/vnd.openxmlformats-officedocument.wordprocessingml.document" should leave the document's Uri there. The likely cause is that MainActivity reads its launch intent only on a path that cold starts do not reach (for example only in onNewIntent), or that its MIME check does not match this type. I need to look at how MainActivity handles its launch intent before settling on a fix. Whatever the fix, it belongs in the activity's own start-up, not in a splash or login step, so that any route into MainActivity with a document gets the same handling.

For the test, I start the app normally with startedApp() so the backend and Koin are up. I then build a fresh MainActivity with Robolectric.buildActivity, giving it a content:// Uri with the Word type, call setup(), and assert that MVVMApplication.instance.uri equals that Uri. In the existing tabs-and-dialogs test I also change the served version name from "9.9.9" to "v9.9.9". The backend probably sends names with a leading "v", so the update dialog should be tested with that form; the test's other update assertions still need a check against that name.